When syncing a user, the favorites are marked as fetched even if loading them fails, for example on a network error or an error response. After that they are never retried, so the user's favorites stay missing. Favorites should be marked fetched only after they actually load.

Right now loadFavorites in NewsPostApi returns nothing. It makes the favorites call and, on success, stores the articles and posts UpdateC. On a non-successful response it only logs the message, and on an IOException it only prints the stack trace. The caller in SyncUserService has no way to tell these outcomes apart. It sets isfavoritesFeched to true right after the call no matter what happened, so one failed fetch turns off every later attempt.

I'll make loadFavorites return a boolean. It returns true after the articles are stored and UpdateC is posted, and false on both the error-response path and the IOException path. I prefer this to throwing or posting a failure event because the caller is a synchronous IntentService and only needs a yes or no. The caller then sets the flag only when the method returns true. It also skips the fetch while the server id is still 0, which probably means the profile hasn't been assigned a server id yet. Other callers of loadFavorites, if there are any, still need checking. A test should confirm that the flag stays false after an error response or an IOException and becomes true after a successful load.